When the cloud upload from the add-stock/manage dialog fails after the dialog has lost its context, the error callback crashes while building its toast. The failure should be logged as before and the toast quietly skipped, matching how the stock manage upload already behaves.

In the upload's onError inside AddStockSelfAndManageDialog, the code logs the message and then shows a toast for every code except -6. It calls AddStockSelfAndManageDialog.this.getContext() twice, once for Toast.makeText and once to fetch the formatted string. The callback fires asynchronously, so the dialog may already be dismissed or detached. getContext() then returns null, and calling getString on it throws. The existing comment even notes that, unlike the stock manage upload, getContext is not checked here.

The fix is to add a null check on getContext() next to the errorCode != -6 test, so the toast is skipped when there is no context. The same pattern is being applied to the fragments' upload callbacks. Logging stays unconditional. Reading getContext() into a local would avoid calling it twice. Keeping the check inline matches the current style and is fine on the main thread. A test should fire onError with a non -6 code on a detached dialog and expect no exception. It should also check that -6 still shows no toast.